The list delegates still guard their arguments with calls into unclearly named helpers (`j6.g.e` and `j6.g.d`). A reader cannot tell from those names what the guards check, which makes the adapters harder to read and maintain. The delegates should use the standard Kotlin runtime null-check calls and the standard function and unit types. That way each check says plainly whether it guards a parameter or a non-null expression value. Behaviour should stay as it is.

In `DrawableImageDelegate`, `createView` checks `viewGroup` as "parent". `bindView` checks the binding, parent and `DrawableItem` as "bind", "parent" and "data". It then checks `imageView` as "preFeaturesImageView". All of these checks go through `j6.g.e` and `j6.g.d`. From the argument order and the labels, `e` appears to be the parameter check and `d` the expression-value check, with the name passed first. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those take the value first and the name second, so I have to swap the arguments at every call. I am keeping the label strings exactly as they are, so any failure message still names the same thing. I also need to add the `kotlin.jvm.internal.Intrinsics` import. Nothing else in the file changes.

I want this done consistently across the delegates and not only in this one file. `UrlImageDelegate`, `SubscriptionDelegate` and `GraphAdapter` get the same treatment. Their callback fields typed `i6.l_2` become `Function1`. `ShowImageAction` should implement `Function0`, so its `c()` becomes `invoke()` and it returns `Unit.INSTANCE`. Because `DrawableImageDelegate` constructs a `ShowImageAction` with kind 1, I should check that whatever later calls it invokes `invoke()` and not `c()`. Other callers of those old types probably need the same look. A test should confirm that passing null still throws at the same points, with the same parameter names. It should also confirm that the image becomes visible only after the load callback fires.